The account deletion screen's intro paragraph is called with its arguments in an order that doesn't match the account screens' composable signatures, where text and dark flag come first and composer and flags last. It should call the muted intro paragraph consistently so the screen builds and renders correctly.

Right now ScreenLambda2 calls AccountScreenKt.IntroText with the changed-flags int first, then the composer, then the localized account_delete_intro string, then isDark. The account screen's IntroText helper is now declared as a composable taking (text, isDark). From Java that means text and isDark first, with the composer and the flags int appended at the end. The old ordering doesn't match that, so the call has to be reordered to pass the string, isDark, composer, and 0 for the flags.

The same reordering applies to the other callers of these helpers. The ComposableDispatcher's noticeText case gets it too. Other Java call sites of formCard, hairline, accountActionRow, settingItem and related helpers probably need the same treatment, so I still need to check them. A test should confirm the deletion screen renders the intro text in the muted colour for both dark and light modes.